Two tests in ScreensTest, meCollectOpensCollectionHistory and meFollowsLoginAndVipAcrossLogoutAndLogin, each repeat the same steps to switch MainActivity to the Me tab and find MeFragment's view. The copies have already drifted apart: only the collection-history test checks that the view was found, so the login/VIP test would fail with an unclear null dereference if the tab never appeared. Both tests should reach the Me tab the same way and fail with the same clear message when it is missing.

Right now each test calls mBinding.mBottomNavigationView.selectTab(2) itself, then idles the main Looper through Robolectric's shadowOf. It then walks getSupportFragmentManager().getFragments() looking for a MeFragment and keeps that fragment's view. meCollectOpensCollectionHistory follows this with assertNotNull("Me tab not shown", me). meFollowsLoginAndVipAcrossLogoutAndLogin does not, and calls me.findViewById straight away. If the tab index or fragment setup changes, that test would throw a NullPointerException rather than saying the Me tab was never shown.

I'll pull the sequence into one private static helper that takes a MainActivity and returns MeFragment's view, with the null check inside it. The first test already has the activity as a local. The second has an ActivityController and can pass controller.get(). I'm keeping the helper in this class rather than moving it to TestSupport, because it depends on MainActivity's binding and MeFragment and only these tests need it. I'm also keeping the loop's behaviour of taking the last MeFragment found, so nothing changes if more than one is present.

Ordering matters in the login test. The helper has to run after the waitUntil on "vip_info", as the inline code does now, so the fragment binds after the VIP state exists. In the collection test, it must still run before the loop that drains started activities. This is test-only refactoring: no production code changes, and both tests should keep asserting exactly what they assert today. The one behaviour change is that the login/VIP test now gets the clear "Me tab not shown" failure.